The registration handlers use throwaway local names like result4 and obj for the server response and the parsed user object. The names say nothing about what the values hold, which makes the code harder to read and maintain. They should read clearly, with behaviour left exactly as it is.

In RegisterSetPasswordActivity, the handler's case 4 casts msg.obj to a String named result4. It parses that into a JSONObject, reads flag and msg, and on flag "1" pulls the "user" object into a local named obj to fill userid, mobile and name. The names carry no meaning. result4 only echoes the message code, and obj hides that this is the user's JSON record. I want registerResponse and jsonUser so the intent is readable at a glance.

This is a pure rename. The JSON keys, the flag check, the toast and gotoLogin all stay the same. The same case 4 block in RegisterActivity_Old gets identical names so the two stay consistent. Its cases 0 and 2 also need meaningful names there, since they handle the code and verification responses. Other activities use vague names like paramsV and tUrl, which are worth tidying the same way. A check only needs to confirm that everything compiles and that registration still goes to login on success.